The set-password-via-OTP screen, like several other activities, refers to the support library, the HTTP client and the JSON parser through short, unclear names: a base class `c`, a request type `i`, listeners `m.b` and `m.a`, error types `p`, `q`, `h`, a parser `e`, and overridden methods all named `a` or `b`. No one can tell what any of it means, and it does not fit the standard AppCompat, Volley and Gson APIs the project should build against. The screen should behave exactly as it does now, but use those libraries' real, documented names throughout.

Right now `SetPassword_OTP_Activity` extends `c` and installs its toolbar by calling `a(toolbar)`. `submitPassword` shows a progress dialog through `DialogUtils.showProgress`, fills `requestJson` with the BP number and other fields, and builds an `i` with method code 1 against `ApiUrls.SET_PASSWORD`. The success callback is an `m.b<String>` whose `a(String)` hides the progress dialog, parses the reply with `e.a(response, OtpResponse.class)`, and on status 200 shows the message and starts `MyAccount_Activity`. The error callback is an `m.a` whose `a(r)` picks a message by checking `instanceof p`, `q` and `h`. The anonymous request subclass overrides `a()` to return "application/json" and `b()` to return the UTF-8 bytes of `requestBody`. Finally the request goes to `RequestQueueManager.getInstance(this).addToRequestQueue`.

The logic itself is fine. The trouble is that none of these names say what they are, and they do not match the API of any library the project can depend on under its normal coordinates. I want every reference to resolve against the real types: `AppCompatActivity` with `setSupportActionBar`, Volley's `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `ServerError`, `TimeoutError`, `NoConnectionError`, the `getBodyContentType` and `getBody` overrides, and Gson's `Gson.fromJson`. I could keep thin local wrappers with the old short names, but that would leave the code just as hard to read. It is better to rewrite the call sites directly.

I have to match each short name to its real type by how it is used, not by guessing. The overrides make this fairly safe. `@Override` on `getBodyContentType` and `getBody` only compiles if those methods really exist on `StringRequest`, so a wrong mapping there shows up at build time. The error branches are less protected. Mapping `p`, `q` and `h` in the wrong order would still compile, but users would see the wrong message. I keep the order server, then timeout, then no-connection, each with its current text. I also keep the literal 1 as the method argument, the null check on `requestBody`, and the `UnsupportedEncodingException` handling exactly as they are.

This work reaches past this file. The progress helpers in `DialogUtils` get clearer names, `showProgressDialog` and `dismissProgressDialog`, and the queue singleton in the network package becomes `RequestManager`. Both still need to provide `getInstance(Context)` and `addToRequestQueue`, and I should check that their bodies use the same real Volley types. `SetPassword_Activity`, `ViewPastBills_Activity` and `ViewConsumePattern_Activity` get the same treatment, and probably other screens that still use the short names do too. Those need a look so the old helper names do not linger anywhere.

The build dependencies probably need checking as well. Volley, Gson and the AppCompat support library should be declared under their normal artifacts, so that the new imports resolve and nothing still depends on the unclear packages. Once every caller has moved over, the old helpers can go.

A test should pin down the behaviour that must survive the renames. The request is a POST to `ApiUrls.SET_PASSWORD` with content type "application/json" and a body equal to the UTF-8 bytes of the JSON string. A 200 reply shows the server message and opens `MyAccount_Activity`. The progress dialog is dismissed on both success and error. `ServerError`, `TimeoutError`, `NoConnectionError` and any other `VolleyError` each produce their own distinct message.